When a WebDAV server ignores the Range header or no longer has the file, the stream source hands back whatever body it got, such as full content from byte 0 or an error page, as if it were the requested bytes. A request the server cannot satisfy should fail with a CacheException.

Today `openStreamAt` sends an open-ended Range from `pos` and prints the status, but otherwise ignores it. `getInputStream` does not look at the status at all. So a 200 that answers a ranged request at a non-zero offset is handed out as data starting at `pos`. That happens with a live stream that ignores Range, for example. A 404 body is also passed on as content. Either way the caller gets wrong bytes silently. The rule I want is that only a 206 gives the bytes from `pos`, or a 200 when `pos` is 0. For the unranged GET, only 200 counts.

On any other status I abort the method, release the connection and throw `CacheException`. I abort rather than drain so a large or endless body isn't read. `HttpSource` has the same two spots and needs the same check. The test should cover both http and upnp. It should check that a server ignoring Range still works at offset 0 but throws at 1000, and that a removed path throws from both methods, which needs a way to remove a path from the test server.